The JSON adapter for BonusDetailsData leans on an unclear helper, `o_2.f` from the `se` package, for its empty annotation set. It also reads the data object's fields directly in toJson. Sibling adapters in the data layer are moving to the standard Moshi and Kotlin names, and this one should follow so the codebase reads consistently and builds against the real libraries. Serialization must keep the same keys in the same order ("active", "amount", "id", "issuedAt", "name"). Values must be read through the data class's public accessors rather than its fields.

Right now the constructor builds five adapters: Boolean, Double, Integer, Long and String. It keys them by "active", "amount", "id", "issuedAt" and "name". Each one passes `o_2.f` as the annotation set, and that constant comes from an import whose meaning is unclear. Moshi's adapter lookup expects a set of annotation qualifiers. No qualifiers are used here, so what the call needs is simply an empty set. In toJson, the adapter reaches into `bonusDetailsData.active`, `.amount`, `.id`, `.issuedAt` and `.name` as fields. For a Kotlin data class those are probably private backing fields, with public `getActive()` and similar getters in front of them.

Other adapters in this package are switching the same constant to `EmptySet.INSTANCE` from `kotlin.collections`, so I'll use it here too. I could build a `Collections.emptySet()` instead. That would behave the same, but it would break from the sibling files, and matching them matters more. The import swap is the only header change this file needs. `Intrinsics` already comes from `kotlin.jvm.internal`, unlike the socket adapters, which still have to fix that.

For writing, I'll call `getActive()`, `getAmount()`, `getId()`, `getIssuedAt()` and `getName()`. I'll keep the existing boxed casts and the order of the name/value pairs, so the output shape stays exactly as it is. The options list and fromJson stay untouched. The class still extends raw `JsonAdapter` with `(Class)` casts. I'm leaving that alone, though the Voucher adapter now uses generics, so tidying it later may be worth a look. I should also confirm that BonusDetailsData really exposes those getter names, with nullable boxed types that match the casts.

A test should round-trip a BonusDetailsData through the adapter. It should check that the five keys come out in order with the right values, and that null fields are written as Moshi normally writes nulls. A constructor built from a plain Moshi instance should resolve all five adapters without error.